In the schedule compare view, the toolbar's filter toggle (on check) and its "next change" button do nothing useful. Their JavaScript handlers appear to be malformed, so the grid is probably never filtered to modified rows and never jumps to the next change. Both controls should work as their tooltips describe.

In CompareViewBean, the toolbar items hold JavaScript handler strings. The filter toggle's onCheck sets Grid.SearchExpression to '__midx>=1' and calls Grid.DoSearch('Filter'). The next-change button's onclick uses the same expression with DoSearch('Find'). Both strings end with a single quote that nothing closes after the final semicolon. That leaves an unterminated string literal, so the whole script probably fails to parse when the browser evaluates it. If so, none of it runs, not even the SearchExpression assignment. The onUnCheck handler has no such quote.

The fix is just to delete the trailing quote from both strings. The expressions and search modes stay as they are, since the comments confirm they are intended. I'll check whether other handlers in this bean, or its base class, have the same slip. A test should assert that these handler strings parse as valid JavaScript. In the browser, checking the toggle should hide rows with __midx of 0, and the next button should move to the next row with __midx of 1 or more.